When one screen binds to a Case and a second screen binds later, destroying the first screen wipes out the second screen's event listener. The newer screen then stops getting shutter and record callbacks. Destroying an old screen should only clear its own binding and leave the current one alone.

In bindEvent, the code stores the event in caseEvent and registers a lifecycle observer on the owner. When that owner reaches ON_DESTROY, the observer removes itself and sets caseEvent to null without any check. The observer stays attached after unBindEvent, so it can fire long after another owner has bound its own event. It then clears the newer binding.

My fix is to null the field only when it is still the same object this owner bound, using an identity check (caseEvent === event). That check needs the outer event parameter, but the callback's own parameter is also named event and hides it. So I rename the callback parameter to lifecycleEvent. I could instead remove the observer in unBindEvent, but that means keeping a reference to the owner and observer. The identity check is smaller and also covers a rebind that never calls unBindEvent.

The test should bind a first owner, unbind, and bind a second owner. Then it destroys the first owner, calls record, and asserts that the second owner's listener still receives the action.